The shared utility classes that MainActivity relies on have had their method names changed, so the screen no longer compiles against them. This affects the FCM token lookup done at startup and the preference writes for the home list, the chosen home index and the chosen home id. MainActivity needs to use the current names so the app builds again. Startup, push-service launch and home selection must behave exactly as they do now.

At startup MainActivity checks whether OemUtils returns an empty FCM token and, if so, starts DPS_Service. When it loads homes, it stores the home list as JSON under "HOME_LIST" and reads "CHOOSE_HOME_INDEX" (default 0). If that index is at or past the list size, it falls back to the first home and writes 0 back. It then stores the chosen home's mHomeId under "CHOOSE_HOME_ID". The utility helpers these calls depend on have been renamed. The token getter is now getFcmToken, and the SharePrefUtil writers are now putString2 and putInt2. The other call sites in the project are moving the same way, for example putBoolean2 and remove2 in the login screen, so the old names are probably gone and this file no longer builds.

I only rename the calls. The preference keys, values and control flow stay exactly as they are, and so do the empty-token check and the index fallback. Reads keep using SharePrefUtil.getInt, which has not been renamed. I should still check that the renamed writers keep writing to the same store that getInt and getString read from. If they don't, the saved home index would silently stop persisting. A useful test would start with a stored index larger than the home list and confirm that the first home is chosen, that 0 and its id are saved, and that a later read returns them. A second test should confirm the push service starts only when no token is stored.